When picking a photo for a passcode slot fails to be stored, the slot still shows the new photo but the saved file keeps its old content, and nothing tells the user. A failed save should be reported on screen as "Photo not saved", so users know their pick did not stick.

Today each photo-setup activity, such as SetPhotoOctaActivity, SetPhotoHeartActivity and SetPhotoBigStarActivity, loads the picked image into the slot view with Glide and then copies the file into the slot's path via a_2.a. If that copy throws an IOException, the catch only prints the stack trace. The preview and the stored file then disagree until the next pick, and the user has no idea. I'll keep the existing flow (view first, copy after, no retry) and add a short Toast with "Photo not saved" in every catch, for every slot, and update the comments that describe the old log-only behaviour. Undoing the preview would be a larger change than needed.

The test should force a real copy failure. In PhotoPasscodeStyleTest I'll replace .lockscreentemp/IMG0.jpeg with a directory of the same name so the copy into slot 0 fails. Then I'll click the slot's parent, pick the first photo, and assert via ShadowToast that the latest toast text is "Photo not saved". At the end I'll delete that directory so the later wallpaper checks start clean.